The activity intensity sensor can report wrong values or fail intermittently. Accelerometer samples are added to the shared sample window on the sensor callback thread. At the same time, a periodic task reads the window to compute the percentile spread, and sometimes resets it. These unsynchronized accesses can interleave. The window should be accessed consistently from both paths, so every computed intensity reflects a coherent set of samples and updates are not lost.

Right now `sampleWindow` is touched from two places with no coordination. The sensor change handler computes the squared magnitude x*x + y*y + z*z, adds it to the window, and calls `toStatistics()`. The scheduled runnable calls `toStatistics()`, checks `getN() < 3` to decide whether to `reset()` the window and report 0, and otherwise takes the spread between the 90th and 50th percentiles. That spread is clamped to 0..100 and truncated. The sensor callback and the timer task probably run on different threads. An add can therefore race with a statistics snapshot or with a reset, corrupting the window's internal state or dropping a sample that arrives between the check and the reset.

I'll lock on `sampleWindow` itself in both places. The object is shared and already the thing being protected, so it needs no new field. In the runnable, the lock covers the whole read-check-reset sequence, so the `getN()` test and the `reset()` are atomic with respect to incoming samples. Only the local `intensity` comes out of the block. The comparison with `lastIntensity` and the reporting stay outside, to keep the lock short and avoid calling out while holding it. In the sensor path, both the add and the following `toStatistics()` call go under the same lock. Making the window class internally thread-safe is an alternative, but I'd want to check its other uses first. Locking at the call sites is smaller and local to this file.

A test should feed samples from one thread while another repeatedly runs the intensity computation. It should check that there are no exceptions and that results stay within 0..100. The fewer-than-three case should still reset the window and yield 0.